The credit manager footer button binds the wrong data. The card name's color is looked up from its text instead of its background color, and the status value is read from text too. A tap on the button also reaches the wrong view-model callback. The footer should show the configured color and status, and a tap should fire the header status action.

Today the binding reads viewModel.cardName.text into itemCardNameText and passes it through safeUnbox into ContextCompat.getColor as if it were a color resource ID. It reads viewModel.status.text into itemStatusText2 the same way. A text value is not a color resource, so the wrong field feeds the lookup. The color ID belongs to the background color accessor, so I read getBackgroundColor() for both the card name and the status. I also fix the comment, which still calls the value "text". The null handling stays: a null cardName or status still gives null, and safeUnbox still turns that into 0 before the lookup. Whether a 0 lookup is tolerated still needs a look.

The click handler calls footerViewModel.onFooterButtonClicked. The intended callback is onHeaderStatusClicked, still given footerButtonClicked. With no footerViewModel the click is still dropped.

The parent footer binding's fields and setters are being realigned alongside this, so the names it hands down probably need to match. A test should check two things. The card name color must come from the background color resource. A click must call onHeaderStatusClicked, and only when a footerViewModel is set.